When the grain distribution record screen opens without a user id or record id in its intent extras, the list data and adapters are never created. The screen can then crash or misbehave. It should always come up in a usable, empty state.

Right now the initialization reads "userid" and "rid" from the intent. It only builds mDataCurrent, mDataHistory and their two DistributeStatueAdapter instances when both values are non-empty. If either extra is missing or blank, all four fields stay null. Any later code that binds these adapters to views or touches the lists probably hits a null reference. The guard ties object creation to whether the data can be fetched, and those are two separate concerns.

The simplest fix is to always create the empty lists and adapters, whatever the ids are. Null checks at every later use site would spread the problem around. Whether the ids are valid matters for the network request, not for creating the adapters, so any id check that is needed belongs where the request is made. I still need to check that the request path copes with empty mUserId or mRId. A test should launch the screen with no extras and confirm it does not crash and shows empty lists.